In AnimatedPopupWindow, the default background is built from a bare numeric zero. It stands for "fully transparent", but a reader has to trust the comment to know that. Write the intent out by name so the code reads plainly. Behaviour must not change.

When backgroundDrawable is null, AnimatedPopupWindow creates a ColorDrawable from the literal 0. It stores that in the field so later calls reuse it, then hands it to super.setBackgroundDrawable. The literal 0 is an ARGB int with alpha zero, so it is transparent. Only the nearby comment says so; the argument itself does not show it.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant's value is 0, so the resulting drawable is the same. The null check, the caching into backgroundDrawable, and the call to super are left untouched. I considered a private constant in this class, but the platform already has a clearly named one, so adding another would only duplicate it. No other code needs changing. A test only has to confirm that the default background is still a ColorDrawable whose color is 0.